In the presenter's response handlers, the local variable that holds a parsed response body is named `lst`. That reads like a list, but it holds a single `CommonResponse` in one call and a `GetCountriesResponse` in the other. Sibling presenters and activities have the same problem with names such as `homeResponse1`, `s1`, `s2`, `com` and `gold`. These names make the status-handling branches harder to read and review. The variables should be renamed so each name says what it holds. Behaviour must not change: status codes, dialogs, localisation and error fallbacks should all work exactly as they do now.

The presenter has two callbacks with the same structure. Each one checks for HTTP 200 and a non-null body. It then reads the body into a local called `lst` and branches on `getStatus().getStatuscode()`. A code of "0" passes the body to the view. `SIGNOUTERRORCODE`, `INACTIVECODE` or `ConsecutiveError` shows the logout dialog with a localised description. Any other code shows the plain error dialog, inside its own try/catch. The logic is fine. The trouble is the name. `lst` suggests a collection, and it appears many times per branch, so a reader keeps having to translate it back to "the response object."

I'll name each variable after its type: `commonResponse` in the support call and `countriesResponse` in the countries call. They live in separate methods, so a shared name like `response` would work. I still prefer type-derived names because each handler then documents what it received. I'm not extracting the repeated `getStatus().getStatuscode()` into a local, and I'm not folding the three-way logout check into a helper, though the repetition invites it. Either step would move the point where a null status throws. The comments say a null status or status code throws inside the try and lands in the outer catch with the generic error. A pure rename keeps that exactly as it is.

Some oddities stay on purpose. `pieceListJson` is computed from the translations and never used, but the `toJson` call runs inside the try and could in principle throw. Removing it is a separate decision. The countries success branch passes `responses.body()` rather than the local. That is the same object, so I leave it alone to keep the change mechanical. The countries catch prints the stack trace unconditionally, unlike the support call, which checks `GlobalState.printStackTrace`. That inconsistency is also outside a naming change.

The same cleanup goes into the sibling files so the codebase stays consistent. In the quick-pay presenter, `homeResponse1` becomes `trackIdResponse` or `quickResponse`, matching its type. In the recharge activity, single-use temporaries like `arrData` and `s2` are inlined into their assignments. In `CommissionDialogue`, `com` becomes `commission`. The old string named `commission` actually held the amount, so it becomes `amount`. Swapping those two names needs care: every later use of the float, including the `serviceCharge` assignment in the submit listener, has to follow the rename. Otherwise it would pick up the wrong variable or fail to compile. In the insurance summary, `gold` becomes `tier` and `forfamily` becomes `coverPhrase`, since the value isn't always gold or family. The concatenation order stays the same.

Inlining `arrData` and `s2` keeps evaluation order within the same try blocks. An exception from `toJson` or `parseDouble` still leaves `FTE` untouched and reaches the same catch, so behaviour is preserved.

There is no new behaviour to pin down, so the checks should confirm nothing moved. For each presenter call, a status of "0" should reach the success view method. Each logout code should reach `setErrorDialogueLogout`. Any other code should reach `setErrorDialogue`. A body with a null status should end in the generic error path. For the commission dialog, the amount plus commission and the `serviceCharge` value should stay the same. For the insurance text, the assembled Arabic string for the Family and Individual cases should be identical.